In the creator follow lists, tapping follow or unfollow flips the button, but the change does not stick. When a row scrolls off screen and comes back, or is rebound for any other reason, it shows the list's default state again, not what the user chose. A failed request on an off-screen row also leaves nothing restored. Each item should keep its own follow state.

At present `bind` on the ViewHolder sets `it.is_follow = isFollow` on every bind. Each rebind therefore replaces the item's follow state with the adapter-wide flag. The click handler calls `updateFollowButton(follow)` but never writes to the model. The tap lives only in the view, and a recycled holder loses it. The real fault is that the adapter-wide default is applied in the wrong place. It belongs on the data as it arrives, not in the bind path. So I move the assignment into `setData` and `addData` overrides, which write `isFollow` onto each item before passing to super. I also stop `bind` from touching `is_follow`. The click then sets `data.is_follow = follow` next to the button update, so the model carries the user's choice.

The model is now the source of truth, so the failure callbacks in `RecommendCreatorFragment` and `MyFollowFragment` must revert `model.is_follow` too, not just the button. Without that, an off-screen row would keep the failed state on its next bind. With it, the revert works even when `recyclerView?.f(position)` returns null. Only the most recently clicked item is still restored, because the callback is rebound on each click. Tests should check three things. A tapped row keeps its state after a rebind. A failure on an off-screen row shows the reverted state when it is rebound. Items added through `addData` still start with the list's default.